Tests that check network traffic take a log mark and read the log through the Shell test helper. Logging-out cleanup is also copied by hand into several test classes. These shared run and log utilities should come from one common helper that every test can use, so the tests stay consistent.

In PushTest, advertTapOpensTheItem still calls Shell.mark() before receiving the advert push. Afterwards it calls Shell.logSince(mark) and checks for the GET of /push/sale.png with a 200 result. Other test classes already lean on AppRun for waiting and stepping, through AppRun.until and AppRun.step. So the log marking really belongs there too: it is about the app's run, not about driving the shell UI. I am moving mark and logSince onto AppRun in every test that uses them. This includes SplashTest, ShareDialogTest, WebPageTest, LoginShellTest and MainShellTest. At the same time, the repeated Var resets in @After become a single AppRun.logout().

In this file the change is only to those two calls. Shell.start(), receive, tap and the assertions stay as they are. PushTest probably already imports AppRun or sits in its package, which still needs a look. The mark must still be taken after Shell.start() and before the push arrives. That way the image fetch is caught, but startup traffic stays out of the checked log slice. The expected log text itself does not change.